In the address book list, every view type other than the one the first branch handles inflates the title layout, but binds it as RecycleviewAddressBookItemBinding. The generated binding type and the inflated layout don't agree, so these rows can fail or bind incorrectly. They should render as proper address book items.

In onCreateViewHolder of AddressBookAdapter, the `else` branch calls DataBindingUtil.inflate typed as RecycleviewAddressBookItemBinding. It passes R.layout.recycleview_address_book_title, which probably generates a different binding class. So the binding this branch returns doesn't match its declared type, and that likely throws a ClassCastException or leaves the item fields unbound. The earlier branch already inflates recycleview_address_book_item into an ItemViewHolder with the same binding type. That is the combination that works.

I'll make the fallback inflate recycleview_address_book_item, so the layout matches the binding the holder expects. The alternative is to keep the title layout and give it its own binding and holder type. I'm not doing that here, because the branch already builds an ItemViewHolder, and changing it would mean new holder and onBind handling. I should still check getItemViewType and onBindViewHolder, to see whether any view type really needs a distinct title look. A test should create a holder for a view type that falls into `else` and assert that inflation succeeds with the item binding.